The wandering-trader settings (enchantment exceptions, curse handling, base price, max trades) are not loaded from any config file. Players cannot tune the trades, and reading the settings during the trade event probably fails. The mod should register a common config at startup so these settings load and can be edited.

Right now `onWandererTrades` is a static handler that `Mod.EventBusSubscriber` attaches to the FORGE bus. It reads `TrulyTreasuresConfig.wandererEnchantmentExceptions.get()`, but nothing registers `TrulyTreasuresConfig.SPEC` with Forge. A `ForgeConfigSpec` value that has never been registered and loaded probably throws when read, and no common config file gets written. The registration must happen while the mod is being constructed, so I need a constructor that Forge will run.

I am annotating `Events` with `@Mod("trulytreasures")` and calling `ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, TrulyTreasuresConfig.SPEC)` in its constructor. I am not adding a separate main class. The static subscriber should keep working, because the existing annotation still registers it. I still need to check that no other class already claims `@Mod("trulytreasures")`, and that the mod id matches the mod metadata. A test should start the game and confirm that a common config is generated with the defaults: empty lists, `sellCurses` false, `basePrice` 20, `maxTrades` 1. It should also confirm that the trades event reads the config without error.